Robolectric tests that log in share app services that survive from one test's Application to the next. Those services keep reading the previous test's saved login, so tests depend on what ran before them. Every test should start with services that read its own login, without per-class workarounds.

Right now AppRun.server() only starts the stub server once and resets it. The ApiTypes enum constants each hold a service in a private "instance" field. That service is built once and stays bound to the first test's Application and preferences. AdminScreensTest works around this itself. Its setUp rebuilds each instance by reflection, and an @After rewrites "uname"/"pass" to admin so that later classes still see a login the seed data knows. Other test classes probably get the same stale services unless they copy this hack.

I'll move the rebuild into AppRun.server(), after server.reset(). For each ApiTypes value I'll set "instance" to a fresh object made with the no-arg constructor of the current instance's class. That means every caller gets fresh services. The reflection throws several checked exceptions, so the catch widens from IOException to Exception and still wraps everything in a RuntimeException. With that in place, AdminScreensTest can drop its own loop, its tearDown and the imports they used. A test should log in as different users in consecutive tests and check that each one's requests carry its own credentials.